Adapter components such as SubtitleComponent override layout and binding lookups as Java-style getter functions. That reads awkwardly in Kotlin. The base AdapterComponent contract should expose the item layout and binding class as Kotlin properties, and every component should follow that idiom consistently.

SubtitleComponent currently overrides getBindingClass(), which returns GeneralPurchasePopupSubtitleBinding::class.java, and getItemLayout(), which returns R.layout.general_purchase_popup_subtitle. Both are plain getter functions on AdapterComponent. I want AdapterComponent to declare these as abstract properties, itemLayout and bindingClass, so Kotlin callers read them as properties. Once the base contract changes, every subclass has to switch from overriding functions to overriding vals, or it stops compiling. That means this file, TitleComponent, BonusComponent, the BuyVipComponent variants, ProductComponent, the gift and photo components, and probably others I still need to find.

I use a custom get() instead of a backing-field initializer. That keeps each value computed on access, the same as the old functions, and avoids adding a stored field per instance. The returned layout and binding class stay the same. Any remaining Java callers of getItemLayout()/getBindingClass() should still compile, because the property getters keep those JVM names, but I still need to check them. A test should confirm each component still inflates its expected layout and binding class.